The class that holds the single-thread executor and caches the hardware ID load future is named HardwareIdStorage2. That name is unclear and does not say what the class is. Readers of the component and its providers should see what role the class plays, and its behaviour should not change.

Today ApplicationContextProvider gets the application context through HardwareIdStorage2.getAppContext, in both the instance get() and the static provideContext. The other providers, ExecutorProvider, FutureProvider and FutureResultProvider, take a HardwareIdStorage2 to get the executor, submit the load and await its result. DaggerHardwareIdComponent keeps one of these in a field called storage. The class plays the part of a module that supplies these objects, so I am renaming it HardwareIdModule. The class body, its cached future and its methods stay as they are.

Every reference has to move together or nothing compiles. That covers the static call in this provider, the constructor parameters and static provide methods in the other factories, and the component's field, builder field and comments, which I am changing from "storage" to "module". Other files probably still refer to the old name too, such as the component's builder setter and the tests, and need a look. Only the identifiers and comments change. The null-check messages and call semantics stay exactly the same, so any existing tests only need the new name. They should still show that the context comes from the application and that repeated future requests return the cached future.